The activities that edit a name, signature or password, and the about-us screen, still cast every view lookup explicitly. These casts are redundant noise and may trigger lint warnings. The view setup should read cleanly and keep working exactly as it does now.

In Update2NameActivity's initView, each view is fetched with an explicit cast: the NavView, the name EditText and the delete ImageView. The same pattern repeats in the signature, password and about-us activities. Since findViewById is generic in recent Android SDKs and infers the return type from the assignment target, the casts add nothing. The fix is to drop the cast and rely on inference. The alternative of view binding or a binding library would touch layouts and the build setup, which is far more than this cleanup needs.

Behaviour should not change. A wrong ID or type mismatch would still fail at runtime with a ClassCastException at the assignment, as before. I should probably confirm that compileSdk is new enough for the generic signature. A test only needs to check that each screen still inflates and that its listeners, such as the delete button and the confirm button, still fire.